The scan-to-register tests only cover a merchant whose payment channels are not yet authorized: the QR code is shown and saved to the gallery. Nothing checks the page once both WeChat and Alipay are authorized. That state should show the success image and "已授权" for each channel.

The current test in ScanRegisterActivityTest opens the scan-register page from home via a002. It saves the image, expects the "保存成功" toast, and checks that a JPEG-looking byte was written through MediaStore. That covers only the in-progress state. The finished state, where both channels are authorized, is what a merchant sees after completing onboarding, and no assertion covers it. I still need to look at how ScanRegisterActivity decides which view to show, to be sure the test targets the right ids: success_image, wx_state and ali_state.

I'm extending the same test instead of writing a new one, because home and a002 are already set up after login. I switch the stub platform with platform.shop(MOBILE, "2"), which I read as both channels authorized, and I note that in a comment. Then I click a002 again and take the newly started ScanRegisterActivity with next(home, …), so the page loads fresh data rather than reusing the first instance. The shop info probably arrives asynchronously, so I await success_image becoming visible before reading the state labels. The test should then require both wx_state and ali_state to read exactly "已授权".